The cricket model classes, PlayersOfTheMatchItem among them, tag their JSON fields with an unclear `b_2` annotation. Anyone reading them cannot tell what it means or which library honours it. The fields should carry Gson's standard serialized-name annotation, so the JSON key mapping is clear and is handled by Gson directly. Every key name must stay the same.

In PlayersOfTheMatchItem, every field (captain, faceImageId, fullName, id, keeper, name, nickName, substitute, teamName) is tagged with `@b_2("...")`, imported from `ed.b_2`. The same pattern runs through many other model classes, such as PartnerShip, PlayerDetails, MatchInfo, InningsScoreListItem and BatsmanStriker. Some of those write the annotation fully qualified as `@ed.b_2`. RatingsCache has a custom FieldNamingStrategy that checks annotations by simple name. It treats "b_2" as a serialized-name alias alongside "SerializedName", "JsonKey" and "JsonName".

I am switching each field to `com.google.gson.annotations.SerializedName` with the identical string, so Gson maps the fields natively. In this file that means swapping the import and the nine annotations. The keys must match exactly, including camel case such as "faceImageId" and "nickName". Once nothing uses `b_2`, I also drop the "b_2" case from the RatingsCache naming check. That leaves the `ed.b_2` class unused, and it probably needs a look before removal. A test should parse a sample players-of-the-match JSON and check that every field, including the Boolean flags, fills in as before, and that a round trip writes the same keys back.